The signing test helpers are too brittle for the archive, repayment and GPS-install journeys. These screens hold several pages of one screen whose views share ids. A tap looked up through the whole window can hit the wrong page, or a hidden view. Waiting for a list currently means waiting on the adapter's item count, not on the rows actually rendered. Picking a choice in a dialog fails at once if the dialog has not shown its list yet. Tests need to tap and type within a single page, to wait for shown rows, and to inspect a row's views directly.

Today `rows` waits until `list.getAdapter().getItemCount() == count` and only then reads the texts with `texts(list, textId)`. The adapter can report the new count before the rows are laid out, so the texts returned may still be the old ones or too few. `pick` looks up `R.id.recycler_view` in the decor view once, lays it out, and scans the children. If the dialog has not attached its list or rows yet, `list` may be null or empty, and the method throws "no choice" immediately. The row lookup helper `row` is private, so a test cannot check a specific row's views, such as a check box.

In `rows` I will wait on `texts(list, textId).size() == count` instead. That ties the wait to what a user sees, and the value returned is what was waited for. `pick` will poll with `AppHarness.waitUntil(3000, ...)`. Each pass re-finds the list, returns false while it is null, lays it out and records a matching child. After the wait, I throw the same "no choice" error if nothing matched, then click and idle the main looper. I keep the click outside the poll so it happens exactly once. If several children match, the last one found is the one tapped, because the loop does not stop at the first match.

For tapping and typing I add `click(View page, int id)` and `type(View page, int id, String text)`, scoped to a fragment's view. Going through the activity window is ambiguous when pages share ids like `R.id.select` or `R.id.fillEnd`. `click` fails with the resource entry name when the view is missing or not shown, rather than clicking something invisible. `type` just sets the text, since a text field on the page is the only expected target.

I also make `row(RecyclerView, int)` public so a test can reach a row's children. The archive, repayment and GPS-install tests should pin down several things. Rows should count correctly after a filter or a pull. A dialog choice made right after opening should land. Per-page taps should hit the visible page's controls.